The party presenter still uses the old `api.ApiManager` and `request.RequestHelper` helpers. Other presenters have moved to the app's own network layer. Fetching the party list should go through that same layer, so the old helpers can be retired and networking stays consistent across modules.

Right now `getPartyList` puts `pageIndex` and `pageSize` into a map and builds the body with `RequestHelper.createBody`. It gets the observable from `ApiManager.mPartyApi.getPartyList` and hands it to `RequestHelper.request`. Only the success callback forwards `t.data` to the view, and the other two callbacks are empty. The voice, user-card and game presenters are moving to `BaseRequest` (with `makeRequestBody` and `request`) and `ManagerFunctionApi`. Those now expose properties such as `mRoomApi`, which UserCardPresenter uses in place of calling `ApiManager.roomApi()`. This file has to follow, or it stays tied to the old packages.

I swap the two imports and use `ManagerFunctionApi.mPartyApi`. The other presenters already use `mRoomApi` and `mGameApi`, and I still need to confirm that `mPartyApi` exists and returns the same `PartyListBean` observable. I keep the behaviour as it is: the params map, the typed success lambda and the two empty callbacks. A test should check that the body still carries `pageIndex` and `pageSize`, and that success calls `getPartyListSuccess` with `data`.